RetrofitClient has confusing naming in createService. A Logger instance is constructed there but never used, and the HTTP logging interceptor has a snake_case name that clashes with the rest of the codebase. Readers should be able to follow the client setup without tripping over dead or misleading names.

Right now createService builds a Logger tagged "RetrofitClient" and never touches it afterwards. It then creates an HttpLoggingInterceptor named logger_interceptor, sets its level to NONE, and adds it to the OkHttpClient builder. With two things both called "logger", a reader has to stop and work out which one actually matters. The unused Logger is dead code, and once it goes, the Logger import has no remaining use in this class as far as I can tell. I'll rename the interceptor to loggingInterceptor to match Java camelCase and keep the same behaviour: level NONE, same builder chain, same createRetrofit().create(ApiService.class) return.

This belongs to a wider naming cleanup across the project. That includes apiService becoming sslClient in the application class, clearer names in NetworkUtils and SchemaMigration, and fcmToken in the Firebase service. Those renames have to stay consistent with their callers, such as the test that reads GetMeFitApplication.sslClient. Here nothing observable changes, so the existing tests only need to confirm that createService still returns a working ApiService and that the build compiles without the Logger import.